Several Robolectric tests each carry their own copy of an onWorker helper that runs a suspend block off the main thread while pumping the main looper. The copies have drifted. Some have a 15-second deadline and some loop forever. Some assert completion and some do not. One shared behaviour is wanted so every test waits and fails the same way.

In this test, onWorker starts the block with GlobalScope.async on Dispatchers.IO. It then idles the main looper and sleeps 10 ms in a loop until the result completes or 15,000 ms pass. After that it calls runBlocking on await. If the deadline passes, that final await blocks without the looper being pumped, so a stuck block probably hangs the test instead of failing it cleanly. Other tests have the same helper with small differences: an assertTrue message, no deadline at all, a custom pump step, or the waitFor utility in com.belvarex.host. The root problem is this duplication.

I'll point every onWorker at a single com.belvarex.host.offMain that takes an optional step. MFAActivityTest passes its own pump, and the rest use the default main-looper idle. The GlobalScope, async, Dispatchers and runBlocking imports then become unused and go, except where runBlocking is still used elsewhere. offMain itself should probably build on waitFor so a timeout reports clearly. A test should pin down that the block's result is returned, that the step keeps running while the block waits, and that a block that never finishes fails within a bounded time.